Logging in the app goes through two parallel helpers in app.util: LogUtils2 and LogUtils. RichTextViewer and a number of activities and widgets still call LogUtils2. That splits logging between two entry points and makes it harder to maintain or retire one of them. Every caller should use the single LogUtils helper, and the messages and tags each call logs should stay as they are.

RichTextViewer's WebChromeClient logs through LogUtils2.logInfoWithTag in onHideCustomView and onShowCustomView. The show path logs once unconditionally with getClass().getSimpleName() as the tag, and once more with the "RichTextViewer" tag when the view is non-null. I want these calls on LogUtils instead. Only the class name in the import and at each call site changes. Tags, message text, the null check on view, and the mListener callbacks stay exactly as they are.

The same rename runs across the other callers: AbsNoticeDetailActivity, WalletActivity, FixedGoodsActivity, SignatureActivity, RolesActivity, WidgetO2oCrmDetail and WidgetEstimateTip. Those use logInfoWithTag, logDebug and logErrorWithTag. LogUtils probably already has matching static methods with the same signatures, but I still need to check that before switching, or compilation breaks. I'll search the project for any remaining LogUtils2 references. There is no behaviour to test beyond a clean build; the only runtime effect is whatever differs in LogUtils' output.